When an asset load fails and the user retries, the results of the failed request and the retry can get mixed up. A late response can land in the wrong stream, and calling again while a retry is still loading starts another request. Each load's result should reach only the stream it created, so retries behave predictably.

Right now the result callback from getAssetsUseCase.execute writes through the field, with assetsLiveData!!.value. After a failure the next call replaces that field with a fresh MutableLiveData, so any callback still pending from an older request writes into whatever instance the field holds when it finishes. A stale error or success could overwrite the new request's loading state, and observers of the old instance never get their final value. There is a second problem: hasError stays true while the retry is in flight. Any call made during that window sees the flag and creates yet another LiveData and request.

I'll create the MutableLiveData as a local val, assign it to the field, and have the callback set values only on that local, so each request is tied to its own stream. I'll also clear hasError as soon as a new request starts. That way calls made while loading reuse the cached instance, and a new failure sets the flag again. A test should check that a delayed response from a superseded request does not change the current LiveData, and that a second call during a retry returns the same instance.